The video list rows show blurry thumbnails because each row loads the default, low-resolution image. Users should see the sharper high-resolution thumbnail. Selecting a video also still records a generic analytics event. Those taps should be recorded as content selections, the same way the karaoke, playlist, singer and toolbar actions now report them, so video selections can be compared with the rest in the dashboards. The labels must not change: "Play videos", "Search song", "Notification", "Favorite videos" and "Recent videos", each with action "Select" and the video's title and id. Logging should happen in exactly the same situations as today.

VideoHolder binds the title, then sets imageThumnail from video.getThumbnail().getUrl(). It hides the duration label with GONE when the duration is empty. On click inside VideoPlayerActivity it calls playVideo2 and logs "Play videos". Otherwise it starts VideoPlayerActivity with a playlist that the adapter builds from this video. After that, a switch on fragment.getPageNameOrDefault() logs a category for four page names only: search, notification, favorite and recent. Each log goes through FirebaseAnalyticsUtil.logEvent with action "Select" and Label.selectVideo(title, videoId).

The analytics helper is moving to select-content reporting. The karaoke, playlist, singer and BaseFragment toolbar call sites are being moved to FirebaseAnalyticsUtil.logSelectContent with the same three arguments. Video selections have to follow, or they keep arriving as a different kind of event. I'm keeping the arguments exactly as they are. Only the reporting call changes, so existing category, action and label values stay continuous. I considered leaving logEvent in place and mapping it internally, but the other holders call the new method directly, and doing the same here keeps the call sites consistent. The thumbnail problem is separate: getUrl returns the default size, which looks soft in the card. I'm switching to getHighUrl instead of adding size-selection logic in the holder.

Edge cases: the comment says a video must have a thumbnail, and there is no null check. I still need to confirm what getHighUrl returns when a video has no high variant. A null or empty URL would leave the image blank where getUrl worked before. The switch has no default branch, and pages other than the four still log nothing. The "Play videos" log stays inside the VideoPlayerActivity branch, so it does not fire when a new player is started.

Any remaining logEvent callers elsewhere in the project still need a look if the old method is going away. A test should check that a tap logs through the select-content path with the unchanged category, action and label for each of the four page names and for the player case. It should also check that any other page name logs nothing, and that the thumbnail view receives the high-resolution URL.